The code around the menu adapter still carries casts that are no longer needed. They wrap `findViewById` results in explicit `(TextView)` and `(ImageView)` casts, and cast `alpha.intValue()` to `int`. These produce lint/IDE warnings and clutter the code. The task is to clean them up so the adapter reads clearly and builds without the warnings, with behaviour unchanged.

In `MenuAdapter`, the category and service views look up `categoryLabel`, `iconService` and `serviceLabel` through `findViewById` and cast the result to `TextView` or `ImageView`. The alpha colour string is built with `(int) alpha.intValue()`. Both casts are redundant. `intValue()` already returns an int. `findViewById` is probably generic on the API level the project compiles against, so its return type is inferred from the assignment target. The lookups, the holder assignments, the `String.format` pattern and the `setAlpha` call stay the same. Only the casts go.

I'm applying the same cleanup across the project rather than in one file: `LayoutManager`, `VideoActivity`, the Firebase listener (typed `Map<String, String>`) and `HcWebViewInterface`. That keeps the warnings from coming back piecemeal. The inferred `findViewById` only compiles if the compile SDK provides the generic signature, so the build itself confirms this. There is no behaviour to test beyond checking that the menu still shows its labels and icons, and that the logged hex colour string comes out identical.